The user-role detail tests open the main screen in enter mode -2, jump to the fifth tab and tap "我的角色". They assume the tabs and the settings fragment are ready after a fixed wait. Now that the tabs appear only once an asynchronous role check answers, the tests break or become flaky. They should wait for the tabs to actually exist before switching, and then tap the entry from the visible screen.

Right now the first test idles a flat 300 ms after Screens.open. The helper that returns the roles activity does not wait at all. Both then call setCurrentTab(4) and tap "我的角色" inside SettingFragment.getInstance().getView(). MainFragmentActivity probably builds its tabs only after the role check answers. If that answer comes late, the tab widget still has no tabs when setCurrentTab(4) runs, and the settings fragment's view may not be attached yet. Reaching for the fragment through a static getInstance() is also fragile, because it may return an instance that isn't the one on screen. A longer fixed sleep would just move the race, so I'll poll instead. I'll loop while getTabWidget().getTabCount() is zero, idling 10 ms per pass for at most 300 passes. That bounds the wait at roughly 3 s, and the test then fails on its own if the tabs never come.

For the tap, I'll search main.getWindow().getDecorView() and stop going through the fragment singleton. That finds whatever is actually shown after the tab switch. The same pattern is needed in the bind-game-role test, which has to wait for a dialog to close before the register form opens. The tests should pin that tapping "我的角色" after the tabs load still lands in UserRoleDetailActivity.